On the city selection screen, a failed network request for city, building or room-number data does nothing. The list just stays empty and the user cannot tell whether it is loading or broken. Each failure should show a short message saying which data could not be fetched.

CityActivity loads three kinds of lists through Retrofit callbacks on Call<ResponseBody>, in separate branches of what looks like a switch: buildings, cities and room numbers. Each callback's onFailure is empty. A dropped connection or timeout is swallowed, and the screen keeps whatever it showed before, with no sign that anything went wrong. I will tell the user in each onFailure branch with the toast helper showToast202411, passing CityActivity.this as the context. The helper probably comes from BaseActivity, and its unclear name is what the rest of the code uses. Each message names its data type ("无法获取楼栋数据", "无法获取城市数据", "无法获取房号数据"), so the user knows which lookup failed.

I am keeping it to a toast rather than adding retry logic or an error view, so the change stays small. I am not logging the Throwable either. The onResponse branches and the Retrofit calls stay the same, and non-success HTTP responses that end in onResponse are not covered here. I still need to check that the helper posts on the main thread, since Retrofit normally delivers these callbacks there on Android. A test should force each call to fail and assert that the matching message appears.